The image-loading code in the user profile editor and the diary writer starts its EXIF orientation at a bare literal 1, and a comment has to explain what 1 means. The default should read as the named normal orientation, so its meaning is clear without that note.

In UserInfoEditActivity, orientation starts at the literal 1. It keeps that value when constructing an ExifInterface for imageFilePath fails. Otherwise it takes whatever getAttributeInt returns for TAG_ORIENTATION, and that call already falls back to ExifInterface.ORIENTATION_NORMAL. So the same default is written two ways a few lines apart. The comment exists mainly to say that 1 means normal. I will initialise with ExifInterface.ORIENTATION_NORMAL and trim the comment so it no longer explains the number. I keep the remark that only 90 and 270 are rotated and that 180 and mirrored values leave the image as loaded.

The value stays the same, so the rotation branches should behave exactly as before. That is why I am not touching them. WriteDiaryActivity uses the same pattern with the same literal 1, so it gets the same edit. Other image activities probably copy this block too and still need a look. There is nothing new for a test to check beyond confirming that an image without EXIF data still loads unrotated.